The proto message classes (MakeCardRequest, LoginRequest, LoginCredential, BillResponse and others) reach the string-sanitizing helper through Wire's `Internal` object, which the Wire runtime we build against probably no longer provides in that form. They should compile against the current runtime, and their toString output should stay the same.

Right now each message's toString builds a list of "name=value" strings. Every string field goes through `Internal.sanitize` so its text cannot break the brace-and-comma layout, and the list is joined with a class-name prefix and a closing brace. The import of `com.squareup.wire.internal.Internal` is probably what fails with the Wire version now in use. That version appears to expose `sanitize` as a top-level function in the same `internal` package. I'll import that function directly and drop the `Internal.` qualifier. I won't write a local escaping helper, because then the output could drift from Wire's own behaviour.

The change has to cover every message class that uses the old form, plus any KDoc or comments that name `Internal.sanitize`. The remaining messages need a search. Numeric, enum and boolean fields keep plain interpolation. A test should compare toString output for a field containing a comma or brace against the expected escaped form.